When a group chat is one the user is admin of, the chats list offers to leave it. Running that single-chat action today deletes the chat outright. It should instead make the user leave the group and keep the chat in the list. Once the user has left, deleting the group should still work.

At present, running the per-chat task on a group calls chatStore.deleteChat no matter what, even when the user is admin of that group. I want DeleteChatTask to handle that case differently. If chatKey is a GroupJid and the GroupParticipantsCache reports the user as admin, the task leaves the group through the cache and calls chatStore.notifyChanged so the list redraws. Otherwise it deletes as it does now. I base the check on admin status, not on which menu item was tapped, so the task itself does the right thing however it is reached. One thing I still need to look at is whether notifyChanged refreshes the menu state.

The test in ConversationsFragmentTest should pin down the sequence. First re-add selfJid to TEAM's admins. Then select "444" and click the leave item. After that, the user should no longer be admin of TEAM and store.hasChat(TEAM) should still be true. Finally, select "444" again and confirm that delete is visible and that deleting both groups together empties the list.